The global game state class cannot be compiled, so nothing that depends on it builds or can be tested. It refers to the nested protobuf message types for login, user data and castle info with dollar-sign names, which Java source cannot use. It also writes the player's partition to a field the player info does not have, and it calls the resource update as if it were static. In addition, the action game and the item-data helper expect the state to offer a guide-state and hero alias, a current-time reader, the owned-item list and a guide-finished check. All of these should work so the new state tests and action-game runs can build.

Right now the class fails on its imports. It names CastleMessage$CastleInfo, WarMessage$LoginResponse and WarMessage$UserData. Those are nested classes, and source code has to reach them as CastleMessage.CastleInfo and so on. So I will import the outer CastleMessage and WarMessage types and qualify the parameter types of handleLoginResponse, loadUserData and loadCastleInfo. Two more errors sit in the method bodies. loadUserData assigns userData.getPartition() to playerInfo.partition, but the player-info field that holds this value is kingdom. loadCastleInfo takes a local rs from resources and then ignores it, calling ResourceState.update statically. The update belongs to the instance, so rs.update is the right call. The local was clearly meant for it, and making update static would break the class rule that sub-states are created once and updated in place.

Other code reads names this class does not have yet. The action game reads GameState.config for the guide state and GameState.heroManager for the hero. The item-data helper wants GameState.getItemInfos(). Code probably also calls currentTime() and isNewbieGuideDone(). I could rename every caller to newbieGuide, hero and getServerTime, but that spreads edits across code I am not otherwise touching. Thin aliases here are cheaper. The config and heroManager fields get assigned in the static block right after the sub-states are built, so they point at the very same objects. Because the state is updated in place and never replaced, an update through newbieGuide is visible through config. That holds only as long as nothing reassigns newbieGuide or hero later, which I should check. The assignments also have to come after those two fields are built in the static block, probably earlier in it, or the aliases will be null. currentTime just delegates to getServerTime, getItemInfos returns items.getItems(), and isNewbieGuideDone returns newbieGuide.isGuideFinished(). I need java.util.ArrayList and ItemInfo imports for the item accessor.

Nothing else about the login or castle logic should change. The server-stamp and local-sync order in handleLoginResponse, and the hasX guards in loadCastleInfo, stay as they are.

Tests should pin down several things. config and heroManager should be the same instances as newbieGuide and hero, and they should reflect updates. After handleLoginResponse, currentTime should track the server stamp. getItemInfos should return what items holds after a castle load. isNewbieGuideDone should follow a NewbieGuideInfo update. The partition from UserData should land in playerInfo.kingdom. A castle info carrying resource infos should update the existing resources object rather than a fresh one.